The menu-key position code in FloatMenuService computes the vertical coordinate with a pile of redundant nested parentheses, and the same noisy expression appears in three places. It is hard to read, and at a glance it looks as if something was meant to go in the "1" slot. I want these lines made readable, with the value sent to the device left exactly as it is.

In three spots (the touch handler that reports the menu key position, the getIsSupportMenuKey() block near the start, and a second getIsSupportMenuKey() block further down) the code computes yy as ((((1) * 0x7FFF) / panelHeight)). That is just 0x7FFF divided by panelHeight using Java integer division. Then menuOnPos_x and menuOnPos_y are stored and tranSet_Value(62, 0x0001, (xx << 16) | yy) is sent. There is no bug. The problem is only readability. The extra parentheses make the y expression look different in structure from the x expression, whose form is ((paramsHide.x + 1) * 0x7FFF) / panelWidth. That makes a reader wonder whether a position term went missing.

I'll rewrite it as (1 * 0x7FFF) / panelHeight. Dropping the parentheses does not change the evaluation order, so truncation and every resulting value stay the same. I am keeping the explicit 1 instead of folding it away, so it still lines up visually with the x formula, and I am leaving the x formula, the packing and the call alone. Pulling the three copies into a helper would be cleaner, but I'm keeping this change purely cosmetic. A test only needs to check that yy equals 0x7FFF / panelHeight for a few panel heights, so the packed value is unchanged.